The perspective panel no longer matches the application's current shell, dialog, preference and scene-view interfaces. It still calls the old names for the owning frame, the caption, the preferences store, image lookup, the background colour, listener registration and scene lifecycle, so it does not build alongside the sibling panels. One call also passes the background image where view settings are expected, so the backdrop never reaches the scene. The panel should work against the current interfaces, show the background image correctly, and let its current view be stored in preset slots and shown again from them.

The panel's setup block still uses the old surface. It takes the frame from getParentFrame, sets its title with setCaption, reads settings from getPrefs, loads tool icons with getImage, builds the MapView from getArchive, colours it with getBackgroundColor and starts it with start(). The sibling panels already use the current names: getDialogs().getFrame(), getBaseColor(), getPreferences().getImagePath(...), getNetworkHandler() for display booleans, and addTrackListener on the canvas. So the fix here is mostly to bring this panel onto the same vocabulary. I will keep the order inside the constructor as it is, because the comments depend on it: initComponents12 configures the view and buttons after they exist, the base colour is captured after setup, and the render timer starts last.

The settings store moves from getPrefs to getNetworkHandler. That affects three places together. sceneStore becomes the network handler. The settings listener is registered through getNetworkHandler().getPrefs(), the same way the production panel registers settings.getPrefs().addListener. applyPreferences reads PerspectiveV4 and FlashPace through getDisplayBoolean on the handler, with the same defaults as before. The location helpers keep their logic and only change the key accessor to getLocationKey. The other renames follow the same pattern: getOverlay becomes the host's nodes field, reloadScene becomes updateObjects, setMainContent becomes setCenterContent, and MapView's dispose becomes removeAll. I still need to check that removeAll also stops the render timer that restartRenderTimer starts. If it does not, a disposed panel would keep rendering.

There is one real bug among the renames. The background refresh calls sceneView.setViewState(glCanvas.getBackgroundImage()), which hands an image to the view-state setter. The intended target is setImage. I also want setViewState for its proper job: preset slots hold the scene's view as a double array. I will add a small pair of methods. One applies a stored array through setViewState and then flushes pending updates, and the other returns getViewState. This keeps the preset code out of MapView internals and matches how the panel already pairs a state change with flushPending.

When the panel expands, the code calls the navigator's saveViewOptions with "PerspectiveViewOptions". That navigator call goes away, and I will call this panel's own saveLocation instead, so expansion persists through the same store as every other save. viewMode is set to TOOL_ZOOM just before that call. Because of that, the viewMode != TOOL_TILT check passes and the size is stored as well as the location, while a collapsed size is still never written. saveLocation picks the detached window's location and size when one exists and falls back to the panel's own otherwise. That part does not change.

Edge cases to watch. refreshScene returns early when sceneReady is false, and clearScene still sets the overlay to null. That behaviour stays. restoreLocation still falls back to the onShow placement when no point is stored, and it only resizes when detached. The preset getter could be called before the view has any state, so it depends on what getViewState returns then, and that needs a look. The canvasChanged check that compares the vertex index with getCurrentIndex stays as it is.

Tests should pin down the following. The panel constructs with the current shell and adds no listener to the old registries. A settings change through the network handler's prefs re-applies PerspectiveV4 and FlashPace. A background refresh delivers the image through setImage. A view array stored and then shown again gives the same array back from the getter. Expanding the panel writes both location and size under the location key.